Trace and debug calls in the query-conversion helpers in the API package identify their component with a bare integer, 11, passed to DMRASTraceLogger. Other API classes and the server-side job management code do the same with bare numbers (11 for API, 0 for the DM server). Nobody reading a call can tell which component a number stands for, and a typo in one call would tag its trace output to the wrong component without anyone noticing. Every trace call should name its component in a readable, shared way, and the logged output should stay exactly as it is now.

In QueryUtils, convertQueryParmToQuery calls DMRASTraceLogger.entry on entry. It calls debug before each INVALID_QUERY throw: one for a null query and one for a query with no item and no usable condition. It calls exit before returning the combined condition. convertQueryClauseToQueryItem logs a debug message when the clause has no attribute. Each of these calls passes the literal 11 as the component argument. The same literal appears throughout NamedQueryService and DeviceManagerServiceImpl. The profile-based job management code passes 0 instead.

The numbers mean something only to someone who already knows the component table. That is the real problem. Behaviour is fine. The fix is to use named component constants from the RAS package, so that 11 becomes DMRASConstants.COMP_API and 0 becomes DMRASConstants.COMP_DMSERVER. I could add a private static final per class, such as a COMPONENT field in QueryUtils, but that would copy the same mapping into every file and could drift from it. The logger's own package is the right owner of the mapping. I also thought about adding logger overloads that assume a component, but that changes the logging API for what is only a readability fix.

I have to confirm that COMP_API and COMP_DMSERVER hold exactly 11 and 0. If either value differs, trace filtering and output change without warning. They should probably be compile-time int constants, so the generated calls stay identical. Each file that changes needs an import of com.syrerio.dms.ras.DMRASConstants. Only the third argument changes. Message strings stay the same, and so do the conditions that throw INVALID_QUERY. Other call sites in files not covered here still need a search for leftover numeric literals.

A test should check that the constants equal 11 and 0. It should also check that a null query and an empty query still throw APIException with INVALID_QUERY, and that a valid clause still converts. If the logger can be captured in tests, the test should confirm that the component tagged on entry, debug and exit records is unchanged.